The slider handle always draws with the colour of a private field that nothing ever sets, so the colour configured for the slider is ignored. The handle, whether textured or filled, should use the slider's own colour, with the usual opacity and disabled-state dimming applied.

In the handle rendering path, Slider calls Painter.setColorAlpha with a private Color field named target. As far as the class goes, target is only constructed and never assigned, so the handle tint stays at that default no matter what colour the slider is given. The opacity passed in is opacity() multiplied by 0.5 when the slider is disabled, and that part works. Only the source colour is wrong. The slider probably inherits a color field from Sprite, and the new code relies on that field being reachable by that name.

The fix is to pass color instead of target, then delete the unused target field and its Color import. I could copy color into target each frame, but that only adds a redundant buffer. One thing to check is that setColorAlpha does not mutate the Color it receives, because now it would touch the shared sprite colour. GLES11 is still reset to white afterwards. A test should set a non-default colour on a slider and confirm the handle picks up that colour, with alpha halved when disabled.